The sound circle in the speech UI drives its animations through helpers from a package called `unnamed`: its own Animator, AnimatorSet and update-listener types, plus a separate helper to read and write the view's alpha. This file already uses the platform `ValueAnimator`, so the animation types are mixed and do not fit together. The circle should animate with the platform animation framework and the view's own alpha, while keeping the current behaviour: silence fade, fade back to opaque, fade-away with its end callback, and radius changes. This matches the other speech UI classes moving off the same package.

Today `SoundCircleViewAdapter` imports `Animator`, `AnimatorSet` and `AnimatorUpdateListener` from `unnamed`, but `ValueAnimator` from `android.animation`. The update listener in `createAlphaAnimator` is declared against the `unnamed` listener type while its `onAnimationUpdate` takes the platform `ValueAnimator`. Alpha is never read or written on the view directly. It goes through `ViewAlphaHelper.getAlpha` and `ViewAlphaHelper.setAlpha`: in the fade-away early return, as the start value of the silence and fade-away alpha animators, when returning to opaque, and on every animation frame.

The fix is to use the platform types for all three animation imports, with `AnimatorUpdateListener` taken from `ValueAnimator`, and to call `circleView.getAlpha()` and `circleView.setAlpha(...)` directly. The view's own properties are the obvious choice here, because the sibling classes are making the same move: they now use `setTranslationY`/`getTranslationY` on the view and the platform animator types. Keeping a small alpha wrapper around the view would add nothing. One catch is that `View.getAlpha` and `setAlpha` need API 11. The dialog content still guards `updateDim` with a HONEYCOMB check, so I need to confirm the project's minimum SDK before dropping the wrapper here.

The early return in the fade-away path compares alpha exactly with `SILENCE_ALPHA`. That comparison depends on the animator writing exactly that float at the end, and `setAlpha` must keep that true: the value stored on the view has to match the constant bit for bit. Otherwise the callback would wait for a fade that has nothing left to do. The `AnimationEndListener` used with the fade-away `AnimatorSet` also has to accept the platform `Animator`. The dialog content already overrides `onAnimationEnd(Animator)`, but that class still needs a look to make sure it has moved over too. Nothing else in this file should change: the durations, the radius animator and the `isSilence` handling stay as they are.

Tests should check four things. The fade-away callback fires at once when the circle is not visible, or when its alpha already equals `SILENCE_ALPHA`. Otherwise the fade-away animation runs first and calls back when it ends. A silence transition leaves the view's alpha at `SILENCE_ALPHA`. Sound after silence brings the alpha back to 1.0.